Every call to RomUtils.getSystemProperty starts a child process to read a system property, and that process is never released. Each call therefore leaves process resources behind. Repeated property lookups should clean up after themselves so the app does not slowly leak these resources.

getSystemProperty runs a command through Runtime.exec, with the property name appended, and reads one line from the process's stdout. The finally block closes the BufferedReader, but nothing ever calls destroy() on the Process. The Process variable is also declared inside the try block, so finally cannot reach it to clean it up. Closing the input stream does not release the process's other handles, and the child may outlive the call, so every lookup leaks.

I'll hoist the Process declaration out of the try, initialised to null. In finally, after the reader is closed, I'll call p.destroy() if p is not null. The null check matters because exec itself can throw before p is assigned. Putting this in finally, rather than right after readLine, means the cleanup also happens when reading throws. The return value and logging stay as they are. A test should check that destroy runs on both the success path and the exception path, and that a failure inside exec does not cause a NullPointerException.